The watermark editor's fragments reach WatermarkActivity-specific members (mode, mStickerView, mtext_panel, bean, mainBit, changeMainBitmap) through the base fragment's shared mActivity reference. That reference is becoming a more general activity type so other screens can reuse BaseFragment. The watermark fragments must keep compiling and behave exactly as before.

Today LaelTextFragment's initView calls mActivity!!.setMode(mActivity!!.MODE_TEXT), and onActivityCreated reads mActivity!!.mStickerView. Both only compile while BaseFragment declares mActivity as WatermarkActivity. Once that field is probably widened to a general activity type, these members stop resolving. LaelFragment and FilterFragment have the same dependence, so they have to change along with this file. The rest of BaseFragment's users still need a look.

I could add a typed getter to each fragment, or make BaseFragment generic over the activity type. The smallest fix that keeps BaseFragment general is an explicit cast, (mActivity as WatermarkActivity), at each use. I'll also switch setMode to the Kotlin property assignment, mode =, which FilterFragment already uses. onActivityCreated already assigns activity as WatermarkActivity, so the cast adds no new failure path. A non-watermark host would fail there first. Calls that need only Activity, such as findViewById, can stay on mActivity!!. A test should check that a fragment attached to WatermarkActivity still sets the mode to MODE_TEXT and still makes the text sticker view visible.